In HelpForm, the layout object fetched from the form is held in a one-letter local named `l`. That name is easy to misread as the digit 1, and it is used again much further down to place the website link. Give it a descriptive name so the form-building code is easier to read. Behaviour must not change.

Right now the constructor casts the result of `i()` to `e` and stores it in `l`. It uses `l` to position `cont2` with the constraint "auto auto 0px auto". About a hundred lines later it uses the same variable to position the website `f_2` link with "auto auto 15% auto". A single letter that looks like a one makes that second use hard to connect back to its declaration. The same kind of cleanup is happening in the other forms and listeners, where `wv`, `e`/`cl` and `param*` names are being replaced. I'm renaming the local to `layout` and not restructuring anything, because the goal is readability only.

The rename has to cover both places. I need to check that no other `l` in that stretch refers to this variable, and that `layout` doesn't shadow a field or clash with an existing name in scope. Both constraint strings and the `r(...)` calls stay exactly as they are. A test, if I write one, should confirm that the help form still lays out `cont2` and the link with the same constraints.